PetPresenter still builds its API model through the old feeder-core ApiClient. Other presenters and screens are moving to the shared network client in app.network. Pet screens should use that same client so that all requests are set up in one place.

PetPresenter's constructor fills the inherited dataModel from ApiClient.getInstance(1003).createApi(), and only when dataModel is still null, so an instance already set on ModelHolder is kept. ProductPresenter and FeederPresenter are being moved to RetrofitClient.createClient(n).getApi() with their own ids, and TelBindActivity already builds its calls that way. Leaving PetPresenter on app.feeder.core.network.ApiClient keeps a second client path alive for just this class. I swap the import and the construction call and keep the 1003 argument, because that value picks which API the pet methods talk to. I also keep the null guard, since the constructor comment promises that difference from ProductPresenter.

I still need to check two things. The type returned by getApi() has to be assignable to ModelHolder's dataModel. The pet endpoints this presenter calls also have to exist under the same names on that API, because elsewhere some methods are being renamed. A test should pin two things: a pre-set dataModel survives construction, and a null dataModel gets an instance built with id 1003.